The permission-result handler in our base activity switches on bare request codes (30200, 30300, 30310). The same codes are defined as named values in the shared utilities that the callers use when they request permissions. If one side changes, the two drift apart without any warning. The handler should use the shared names, and image and video requests should keep behaving as they do today.

The permission-result handler in BasicActivity routes on literal request codes. For 30200 and 30300 it logs "-REQUEST_NATIVE_IMAGE-", still opens the chooser (without camera or gallery when denied), and records MEDIA_COLLECT and STORAGE_COLLECT. For 30310 it calls onPermissionDenied and skips video capture when the result is not PERMISSION_GRANTED. The numbers carry no meaning on their own and duplicate what PublicValue probably already defines as REQUEST_PERMISSIONS, REQUEST_NATIVE_IMAGE and REQUEST_NATIVE_VIDEO. So I want to import PublicValue and switch on those names instead. I'm not adding local constants in this class, because that would create a second copy of the same values.

Because these are case labels, each field has to be a static final int compile-time constant. I still need to confirm that their values are 30200, 30300 and 30310, so the routing doesn't quietly change. They also must not collide with each other or with the storage case above, or the switch won't compile. Nothing else in the file needs to change. A test should send each of the three codes, with both granted and denied results, and check that it reaches the same branch as before: image codes always record the collect values, and a denied video code triggers onPermissionDenied.